The trade editor callbacks (upload, edit, role) reach the editor view through a chain of presenters and have to downcast it to TradeEditorView every time. The view type should come through that chain already typed, so a mismatched view shows up at compile time rather than as a ClassCastException at runtime.

Today every handler in TradeUploadCallback (onMessage, onEmpty, onData) reads this.presenter.presenter.presenter and casts it to TradeEditorView before calling getView(). TradeEditCallback and TradeRoleCallback repeat the same pattern. The cast is probably needed because the presenter layers declare their view field with a general base type. The compiler then cannot know that the innermost object is the editor view, and a wrong wiring would only fail when a callback fires. I want the view type carried through the presenter chain, probably as a type parameter, so that the final field is already declared as TradeEditorView. The casts then become redundant and I can drop them in all three callbacks at once. That means the presenter classes also have to change, and those still need a look.

I prefer this to adding a small getter in each callback. A getter would only hide the same unchecked cast. The cast of view.getView() to TradeEditorActivity is a separate step and stays as it is. A test should show that the callbacks compile without the casts and still reach the activity, for example by getting the context through getBaseContext() in onMessage.